Two tests in the find/spelling/clipboard test class each carry the same check. The check searches whole words from the middle of a word, forward and then backward. The only difference between the copies is which control selects the backward direction: the radio button in one test and the dialog's backward button in the other. Keep that coverage with one shared definition, so the two copies cannot drift apart when the expected positions or comments change.

At present one test sets the forward radio and then runs the scenario inline. It puts the caret at 24, presses find and expects "27:cat". It then sets "backwardRadio", puts the caret at 10, presses find and expects "4:cat". The later test turns off "incrementalBox", turns on "wholeWordBox" and repeats the same caret positions and assertions, but sets "backwardButton" instead. Each copy has its own pair of comments saying that the next word, or the short word before, is not passed over.

I'll move the two searches into one helper that takes the name of the backward control, and call it from both places. This is better than a parameterized test, because each caller sets up different state before the check: the first has just pressed find and set the forward radio, the second has changed the incremental and whole-word boxes. The forward direction stays set by the first caller, as it is now. The second caller probably relies on forward already being in effect from earlier in its test, so I'll keep that ordering as it is. The helper throws Exception, like the existing edt and press calls. The merged comment should name both backward paths, so it is clear that the same offsets, 27 and 4, are pinned for both controls.